Several test classes each carry their own copy of the same helpers. One opens a tile behind a login, and tapping the tile again is needed when the login restarts the home screen. Another looks up a view in the topmost screen. These copies drift apart. For example, the bus route tests decide differently whether to retap. The shared test support should offer both helpers once, so every test behaves the same way.

StudentRecordsTest has a private open that starts home, taps the tile, logs in, and if home.isFinishing() starts home again and retaps. BusRouteTest repeats this inline but checks whether screen(home) is a Fragment_Route instead. Several tests also write screen(home).getView().findViewById(id) by hand, because ids like recyclerView exist on the dashboard too, and a plain activity lookup would find the wrong view. I'll move both into AppTestSupport as openAs(tile, user, password) and find(activity, id). I'll base openAs on the isFinishing check, since it says what actually happened rather than guessing from the fragment type. find takes an Activity so that callers holding either Activity or Act_Home can use it.

Then I'll replace the private copies and the inline lookups in StudentRecordsTest, BusRouteTest, SchoolPagesTest, StartLoginTest and GalleryTest. I'll delete open and find in StudentRecordsTest, but its next helper stays. If screen() returns null, find will throw, which is acceptable in a test. The existing assertions should pass unchanged. BusRouteTest is the one to watch, because its retap condition changes.